The keyboard view's drawing and accessibility code uses local variable names that mislead anyone reading it. The amount a key is visually pressed in is called "approval". The accessibility service handle is called "running", which reads like a boolean. A resolved label/icon colour is called "tone". In the accessibility node code, a local screen-position array is called `origin`, the same name as the view's field for the touch that started a gesture. I want these names to say what the values are, with no change to rendering, touch handling or accessibility behaviour.

The press-tint logic appears in three places: the shared groove with its main and recent parts, `toolbarAction`, and the restore/dismiss pair on the draft row. Each computes one float. If `origin?.virtualId` matches the part, it is `motion.pressAmount(...)`. If `motion.releasedId` matches, it is `motion.release`. Otherwise it is 0f. That float gates the draw when it is above zero and then drives `blend` toward `palette.accent` or `palette.highlight`. Calling it `approval` suggests some confirmation state, but it is only how far the face is pressed. `pressed` fits better and reads naturally in `if (pressed > 0f)`. I'll use the same name at all three sites so the repeated pattern still looks identical. That matters if someone later pulls it into a helper.

In the posted accessibility refresh, `running` holds the result of `getSystemService(AccessibilityManager::class.java)`. The next line tests `running?.isEnabled`, which reads like checking whether a boolean is enabled. Naming it `manager` makes the null-safe call and the early `return@post` obvious. The check itself, enabled and attached to the window, stays as it is.

In the icon-plus-label button drawing, `tone` is either `ink` or a blend of `palette.surface` and `palette.muted` at 0.42f when disabled. It feeds both `UiStyle.icon` and `text` in the vertical and horizontal layouts. `color` is plainer and matches how `paint.color` is used nearby. I need to replace all four uses, two per branch, so nothing still points at the old name.

The accessibility node setup matters most. There, `val origin = IntArray(2)` is filled by `getLocationOnScreen` and then used to offset the scaled bounds. Inside that scope it shadows the class-level `origin`, which the press code reads as `origin?.virtualId`. Today nothing in that block reads the field, so the shadowing is harmless. But anyone later adding press-aware logic there would silently get the IntArray, or a type error at best. Renaming it to `location` removes the shadow and matches the method that fills it. Both reads, `location[0]` and `location[1]`, in the `local.offset` call need updating. The `scaleX`/`scaleY` multiplication and `roundOut` stay in place.

I'm choosing to rename at the declaration sites rather than restructure anything. Extracting the press-amount expression into one function is tempting, since it repeats three times. But that mixes a behaviour-neutral cleanup with a refactor, and reviewers would then need to check evaluation order against `motion` state. Each new name is scoped to its block. I should still check the compiler output for any remaining shadowing warnings and grep the file for other locals named `origin`, `approval` or `tone` that I might have missed.

Since behaviour must stay identical, the existing tests are the guard. If there are screenshot or rendering tests for the toolbar, groove and draft row, they should pass unchanged. An accessibility test confirming that node screen bounds still equal the scaled local bounds plus the view's on-screen location would pin down the one spot where a missed reference could matter. That is where an array, two rectangles and a field all share a neighbourhood.